The codebase has many casts that do nothing, because the expressions already have the target type. In this activity they affect the price text, the current product lookup and the bind list. They clutter the code and trigger IDE/lint warnings. The goal is cleaner code that behaves exactly as it does now.

In this activity, `product.getPriceOff()` is cast to String, the `mData.get(...)` lookup for `ManzuoApp.app.curProduct` is cast to Product, and `ManzuoApp.app.bindList` is cast to `List<BindInfo>`. These casts only make sense if the declared types are raw or wider. Probably they are already `String`, a generic map of Product, and `List<BindInfo>`, which would make the casts no-ops. Sibling files have the same pattern on `getChannels().get(...)`, `getPromotionTypes().get(...)`, `bindList.get(i)` and similar calls, so I'll clean those up at the same time.

I'll drop only the casts and leave the logic alone. The deal flow still reads the selected page's product from `mData` rather than the one passed in. The risk is a declared type that is actually raw or Object: removing its cast would then fail to compile. I need to check each declaration, and the compiler is the real check here. Numeric casts such as `(double)` before a division are different, because removing one can change the arithmetic. Each of those needs its operand type confirmed first. A test only needs to confirm that the behaviour is unchanged: the price text, the `curProduct` choice and the `bindList` handling.